The test for partial restore across two archive managers has both audio file mobs use the same value for their fourth attribute ("0"). The mobs therefore rank the same and cannot show whether restore relinks each track's own file mob. The second track should be a proxy audio with a different value, so the test covers file mobs that rank differently.

In partialRestoreRelinksTheFileMobsOfEveryArchiveManager, am holds the clip with a's file mob and am2 holds it with a2's file mob. Online, the clip keeps only a2's file mob, through d.fileMob, and the sequence uses both tracks. Right now both archived mobs are "PCM" with "0" as the fifth argument, so they look alike apart from their ids and track names. If the restore code picks one best-ranked file mob per clip, or merges by rank, this test can still pass when the mobs are tied. I want a2 to be a proxy audio, with "1500" in that slot, so the two tracks' mobs rank differently. My reading is that the value is probably a resolution or proxy indicator, but I should check that in the archived helper and the ranking code.

I have to change the value in two places: the am2 archived entry and the online fileMob for a2. They need to stay equal, or the online mob would no longer match the archived one it already has. The doc comment should also say that the second track is proxy audio. The assertions stay the same. The test should still require that both archive managers' file mobs get relinked when their ranks differ.